Asynchronous transforms and callbacks go through a local future type, `ListenableResult`, and similar project-specific wrappers, not Guava's `ListenableFuture`. Results can't be handed to or from Guava-based code without casting. Use the standard future type so async results interoperate directly.

In this Kotlin adapter, `TaggedAdapter.apply` is the `AsyncTransform` entry point. It declares a return of `ListenableResult` imported from `concurrent`. It runs the wrapped `Transform` synchronously and wraps the value with `FutureUtils.immediate`. Other adapters have the same problem. `TaskAdapter` uses a `FutureResult` whose `addListener` takes the executor first. `PayloadHolder` implements a callback interface with the short names `c`/`n`. So the project carries parallel future abstractions, and none of them is Guava's. I'm moving them all onto `com.google.common.util.concurrent.ListenableFuture`, and onto `FutureCallback` with `onSuccess`/`onFailure`.

Here that means importing `ListenableFuture` and returning `ListenableFuture<*>`, because the result type is unknown. This only compiles if `AsyncTransform.apply` and `FutureUtils.immediate` are also moved to the Guava type, and I still need to check both. Listener registration elsewhere switches to Guava's order, runnable first and executor second, so any missed call site fails to compile rather than misbehaving. A test should check that `apply` returns an already-completed future holding the transform's value, and that an exception thrown by the transform still propagates the way it does today.